Storing a camera through the repository (a newly paired camera or one whose details changed) does not write its row the way the method's comment promises. storeCamera should insert or replace the connection's row, and no longer behave like a disconnect.

At the moment storeCamera builds a ConnectionWriter with the camera info and the mode value 2, which is the same value disconnect passes. So storing a new or changed camera probably runs the disconnect-style write instead of an insert-or-replace. A newly connected camera may then never get its row, or an updated camera's fields may not land. The doc comment already says the method writes a new camera's or a changed one's row, so the intent is clear. The fix is to pass 0, which I take to be ConnectionWriter's insert-or-replace mode, and to say "insert or replace" in the comment. I still need to confirm that mapping inside ConnectionWriter.

I'm not adding a separate writer or a DAO method, because ConnectionWriter already branches on this mode argument. disconnect keeps using 2. A test should store a camera that has no row yet and check that the row appears. It should then store a changed version of the same camera and check that the row is replaced, not duplicated and not treated as a disconnect.